In the category tab list, each bind of a tab adds another pre-draw listener to the tab name. Recycled views keep collecting them, and every one of them resizes the underline. The underline should still match the text width, without extra listeners piling up on recycled tabs.

In CategoryTabAdapter's bind, the code registers an anonymous OnPreDrawListener on tabHolder.tabName's ViewTreeObserver every time. Nothing ever unregisters it, so a recycled view carries one more listener after each rebind. Each of them reads tabName's width and, when it differs, writes it into bottomLine's layout params. The width guard already stops a frame-after-frame relayout loop, but the listeners still accumulate and all run on every pre-draw. My fix is to have the listener remove itself from the observer as the first thing in onPreDraw, and then do the sizing once. I keep the width check so that setLayoutParams, and the layout pass it requests, only happens when the width actually changes.

One thing to check: onPreDraw still returns whatever it returned before, so the draw behaviour stays as it is. MainDistrictTabAdapter has the same pattern and needs the same change. Its old comment says the width is 0 before layout and the line stays collapsed until a later pre-draw. That may no longer hold once the listener fires only once, so I probably need to confirm that the width is already measured at the first pre-draw. A test should rebind a recycled holder several times and check that one pre-draw produces a single resize, and that the underline ends up matching the text width.